Compose UI tests under Robolectric that open a dialog containing a text field never become idle. This happens with the dialogs for editing an item, creating, renaming or emptying a list, and creating a passphrase. Interactions and waits stall or time out, so none of these flows can be covered by tests today. We need a way for test classes to opt in so that open dialogs settle the way they would on a real device. Tests for these dialog flows in the lists and settings screens should then run reliably.

Right now the test helper object only knows how to launch activities and write PNG captures of a view. Nothing looks at dialog windows. Under Robolectric a dialog's window is never drawn. Compose defers to the next dispatchDraw any layout a node re-requests when the root's size does not change. A text field re-requests layout after every layout pass. A dialog at the platform's default width is also measured twice per pass, once at the preferred dialog width and then at the window width, so the request comes back every time. The dialog's root stays marked as having a pending measure or layout, and Compose never reports idle. That is why the new dialog tests hang.

I could call measureAndLayoutForTest by hand in each test, but that scatters the workaround everywhere and misses the waits that happen inside performClick or waitUntil. Espresso already asks registered idling resources whether the app is idle after it drains the main looper. So I'll add an IdlingResource that, on each isIdleNow, walks the decor view of every dialog ShadowDialog reports as shown and still showing. For any ViewRootForTest that has a pending measure or layout, it does the layout the draw would have done, and then it returns true. It never claims to be busy, so it cannot itself block idleness. I'll expose it as a JUnit ExternalResource that registers in before and unregisters in after, so it doesn't leak between test classes.

Edge cases: I skip roots whose view isLayoutRequested, because the regular Android layout traversal will handle those and forcing one there would run out of order. Dismissed dialogs that ShadowDialog still lists are filtered out by isShowing. The window or decor view may be null, so that is guarded. The traversal is recursive because the Compose root sits somewhere under the decor view.

Test classes opt in with a rule field. The list page tests and the settings screen tests both need it. The tests that should pin this down are typing into a dialog field, then clicking the confirm button and waiting for the result text, for modify, create and rename on lists, and the passphrase dialog on the settings screen. If they complete, Compose reached idle with a dialog open.